The rewarded-ad managers are hard to read and hard to keep in sync. This one builds its ad request and reads the clock through a helper whose class and method names (a_2, j(), f()) say nothing about what they do. Each manager also calls the shared logging helper under different names for the same kind of log line. I want the request and clock helpers to have names that describe them, and every rewarded manager to use one consistent set of logging calls. Calls from the load callbacks back into the manager's own lifecycle methods must also resolve to the right method.

Right now this manager imports a_2 from androidx.viewpager.widget. It calls a_2.j() to get the request passed to RewardedAd.load in both loadAd1 and loadAd2. It calls a_2.f() in wasLoadTimeLessThanNHoursAgo to get the current time, and subtracts loadAdTime from that. Logging goes through AdLogHelper under names like logMessage, logObject, logFlag and reportLoadFailure. The sibling managers use other names for the same things: logLoadStart, logAppended, logValue, logBoolean, reportLoadError. So the same "start load", "loaded", "flag" and "load failed" lines are spelled up to three different ways, and nobody can tell from a call site which helper overload is really meant.

I plan to rename the helper and its two methods after what they return. One builds the ad request and one returns the current time in milliseconds, so createAdRequest and currentTimeMillis fit. I will keep the class in its current package, because moving it would touch more imports than this cleanup needs. I also want to settle on a single vocabulary for AdLogHelper across the Solid, Sptwo, Specific and Standard managers. That means logAppend for the builder-plus-value line, logRewardedAd for the loaded-ad line, logAppendBoolWithTag for the flag lines, and logLoadError for the failure report. I prefer this to adding aliases or keeping per-manager names. Aliases would leave the drift in place, and each manager would again pick whichever name it happened to find.

While in the load callbacks, there is a real correctness issue. Inside the anonymous RewardedAdLoadCallback, a bare onAdLoaded() or onAdFailedToLoad() is looked up in the callback first. The callback itself declares onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError), so the no-argument outer methods are not found that way. I will qualify those calls with RewardedAdSolidManager.this, as the Sptwo manager already does, so they clearly reach the manager's own notifications. The unqualified onAdLoaded() in loadRewardedAd sits in the outer class and can stay as it is.

Behaviour should not otherwise move. mLoadIdList.remove(0) still throws on an empty list, and loadRewardedAd's catch still turns that into trying the next ad position. In loadAd2's failure path, an empty mLoadIdList still goes to AdCenterManager.loadNextRewardedSolidAdPosition, and otherwise the manager's failure notification fires. The freshness check still compares the elapsed milliseconds against 3600000 times numHours with a strict less-than. isLoadingAd is still cleared and loadAdTime stamped before onAdLoaded and the adShow report.

Other code has to change with this. AdLogHelper must expose the unified names with matching signatures, including the tag-taking boolean variant and the five-argument error reporter that takes the ReporterController. The old names then need removing once no manager uses them. The helper class and its methods need renaming at the definition, and every other caller of a_2 in the project still needs a look so nothing is left on the old names.

For tests, I would pin down the following. A successful load in either slot stores the ad, attaches fullScreenContentCallback, clears isLoadingAd and invokes the manager-level onAdLoaded notification. A failure with ids remaining moves on to the next load, while a failure with an empty list advances the ad position. wasLoadTimeLessThanNHoursAgo returns true just inside the window and false at exactly numHours. I would inject or stub the clock helper so these checks are deterministic.